The model classes and the service interface behind the toe-ring list have been reshaped. Ring-list years, area groups and ring items now use new field names, the list endpoints no longer accept a null keyword, and the delete call names its request argument differently. The ring-list repository no longer compiles against them. It needs to be brought back in line so the normal and TeBe ring lists and ring deletion build and behave as before. Selection state, linked flags, the image entry and group ids should all map the same way they do now.

Right now `getRingListNormal` and `getRingListTeBe` hand the nullable `keyWords` straight to `service.getRingList` and `service.getTBRingList`. They build `ToeRingListData.ToeRingListYear`, `ToeRingListNo` and `RingData` with the old names: `groupId`/`groupName`/`list`, `head`, `isRequestMatch`, `matchId`, `selected` and `listImage`. `deleteNormalRing` passes `request = DeleteRingRequest(ids)`. All of those now point at names that no longer exist, so the file fails to build. Sibling paging sources and the cultivation repository are being moved to the same kind of renamed models, so this is part of one alignment pass, not a standalone fix.

The renames map one to one. On the year, `groupId` becomes `id`, `groupName` becomes `year`, and `list` becomes `provinceNoList`. The TeBe header fields become `dovecoteName` and `canModify`. On the nested group the fields become `id`, `no` and `ringList`. On a ring, `selected` becomes `isLinked`, `matchId` becomes `groupId`, and `listImage` becomes `imageList`. The expressions feeding them stay as they are: `isRelated == "1"`, `type == "2"`, `tobyId.orEmpty()`, `type = 1` on the image item, and the index-based string ids. So the screen should see the same data under new names. The one trap is that `groupId` moves from meaning the year's id to meaning the ring's match id. I'll double-check that each value lands on the field whose meaning matches, not just the one whose name matches.

For the keyword, I could change the service back to accept `String?`. But the service signature is shared and the other repositories are adapting to it, for example the cultivation repository now applying `.orEmpty()` to its optional arguments. I'll keep the public `keyWords: String?` on the repository and pass `keyWords.orEmpty()`, so callers don't change. The edge case is whether the backend treats an empty keyword the same as an absent one. Before, a null probably meant the parameter was dropped from the request. Now an empty value is sent. That needs a look at how the request is encoded and how the server filters. For the delete call, switching the named argument to `body` is all it takes.

The mapping relies on `asSelectContract()` to wrap lists in `SelectContract`. That helper probably lived in a shared place that no longer provides it. I'll add a small private extension at the bottom of the file that maps each element to `SelectContract(data = it)`. Keeping it private avoids clashing with any helper of the same name elsewhere. It also keeps the behaviour explicit: every item is wrapped with default selection state. I should also check that the import for `SelectContract` still resolves.

Tests should pin down several things. A null keyword reaches the service as an empty string. Normal-list year ids are the list positions, and area ids restart at "0" within each year. `isLinked` is true only when `isRelated` is "1". TeBe rings all start unlinked and carry `tobyId` as `groupId`. The extra image item has `type` 1, empty id and ring, and the mapped `imageList`. Each TeBe year wraps everything in exactly one nested group with empty id and name. A null `tobyId` yields an empty year id. `canModify` follows `type == "2"`. Deleting forwards the given ids unchanged inside `DeleteRingRequest`.